The dp-to-pixel helpers in DensityUtil have several overlapping names: dp2px, dip2px, and a float-only dip2px. Call sites pick among them inconsistently, which makes the popups and panels harder to read and maintain. The popup code should use one consistent, clearly named conversion call, and the rendered sizes and offsets should stay the same.

MonsterCountdownPopup converts dp to pixels with DensityUtil.dp2px twice. One call sets the popup height to 60dp. The other sets the y offset of 80dp passed to showAtLocation. Other popups use dip2px for the same job, and ShotFloatView has a float variant without a context. I am settling on dpToPx as the single conversion name, so every caller of dp2px and dip2px moves over. That covers BossDiedPopup, EndlessMyInfoWindow, EndlessUpgradePanel, ShotFloatView and ShopItemFragment. The numeric arguments stay as they are, so the layout should not change.

DensityUtil is also being tidied in other ways. getDisplayWidth callers move to getScreenWidth. adjustView and setupDecorView become hideSystemUi. SubscriptionUtils.execute becomes runAsync, and getViewVisibility becomes getVisibility. Any remaining callers of the old names will fail to compile, so the build itself is the main check. A useful test would assert that dpToPx(context, 60) returns the same value dp2px did at a few densities. It should also check that the popup's 60dp height and 80dp offset come out unchanged.